Restoring an item from the trash pager does not work with the reworked trash screen. The restore dialog's handler still reaches for the screen's old parts: the old pager helper, the old record store and the old layout views. The restored item is also only toggled in the list rather than taken out of it. Choosing Restore should copy the shown file back to its original path, drop its trash record, and remove it from both the list and the pager. If nothing is left, the empty state should show, the selection should end, and the success toast should appear.

The handler's positive branch reads the current pager position and looks up the item in `trashActivity.trashHelper.items`. The item's url is the file inside the trash and its title is the restore path. It copies or moves the file, then calls `bannerController.removeItem(title)` to forget the record, broadcasts a media scan and deletes the trash copy. It then calls `trashAdapter.toggleItem` and `trashHelper.removeItem` on the same item. Finally it switches `linearLayoutContent`, `relativeLayoutProgress` and `layoutRestore`, and clears `SelectionState.selectionMode`.

TrashActivity now exposes different members. The trash records sit behind `trashDatabase`, a `TrashDatabaseHelper`. The pages come from `pagerAdapter`, a `SliderAdapter3`. The list is `trashAdapter`, and the views are now `emptyLayout`, `bottomLayout` and `recyclerView`, next to the existing `linearLayoutEmptyState` and `frameLayoutAds`. The old names the handler uses do not exist any more, so it has to be moved onto these. The selection flag is probably now `SelectionState.active`, and I still need to confirm that in its class.

I keep the handler's flow and only move it onto the new fields. The lookups go through `pagerAdapter.items`, because the index comes from `viewPager.getCurrentItem()`. The activity's comments say the pages and the list rows come from separate lists, so the pager adapter is the only list that index fits. The record is removed with `trashDatabase.removeItem(title)`, keyed on the restore path as before.

For the list I call `trashAdapter.removeItem` instead of `toggleItem`. Toggling probably just flips the row's selection, which would leave a restored file showing in the trash. Both adapters need the item removed, since they hold different lists, and both then need `notifyDataSetChanged`. I could refactor the handler to read the index once, but the ordering note matters more. The item to remove is looked up again from the current index, and that lookup has to stay before `pagerAdapter.removeItem`, because afterwards the same index points at another item. I keep that order and the comment that guards it.

The visibility switch runs only when `trashAdapter.selectedItems` is empty. If `trashAdapter.items` is empty, `emptyLayout` becomes visible and `bottomLayout` and `recyclerView` are hidden. Otherwise the bar and the list show and the empty layout is hidden. `linearLayoutEmptyState` stays visible and `frameLayoutAds` invisible either way. I still need to check in the activity that `bottomLayout` and `recyclerView` really take over the roles of the old progress and restore views. The `setType` preference write, the toast and clearing the selection flag stay as they are.

A test should restore one of several trashed images from the pager. It should check that the file lands at its title path and that the trash copy is gone. It should also check that the database record is dropped and that exactly that item leaves both the list and the pager, not its neighbour at the same index. A second case should restore the last remaining item and confirm the empty layout shows while the bottom bar and list are hidden. A third should confirm the selection flag ends false.